The main page's top bar, its tab indicator and the bounce-circle remind number have been reorganised, and TopicRecommendedGroup still targets the old pieces. It depends on the old tabs callback, the old tab-click listener on TopIndicatorBar, the old location of the offset provider and RoundNumber, and the old offset query. It needs to work against the new top-bar contract while behaving as it does today. It must still show its channel titles in the main page's top bar bound to its ViewPager, refresh the current page when its already-selected tab is tapped again, and position tabs from the provider's geometry.

TopicRecommendedGroup keeps a TabsCallback as contentCallback, which is set through setContentCallback. When refreshTabs runs, it hands the tab titles, its ViewPager and a TopIndicatorBar.OnTabClickListener to bindTabs. It only does this when a callback exists and getRootView2().getParent() is non-null. The listener's onTabClicked calls refreshCurrent when the tapped position equals currentIndex. getPositionOffset returns 0 when scrollHelper is null and otherwise asks it for getOffset(position). RoundNumber is imported from framework.view.bouncecircle, and TabOffsetProvider is a top-level type in mainpage.top.

The supporting code has moved. TopIndicatorBar now exposes a TabChangeListener with onTabChanged(int index) rather than the old OnTabClickListener. The contract for pushing tabs into the top bar is a new interface in mainpage.top with a single showTabs(String[], ViewPager, TabChangeListener) method. TabOffsetProvider is now nested inside MainPageTopBar. RoundNumber lives under core.bouncecircle, which is where the new bottom bar also imports it from. Because of these moves, this class no longer compiles, and the fix is mostly re-pointing it.

I'll swap the field and the setter parameter to TopBarCallback and call showTabs in place of bindTabs. The anonymous listener becomes a TabChangeListener, and its body stays untouched. I'll also fix the two imports. For the offset, getPositionOffset should ask for getTabCenterX(position). I'm assuming scrollHelper is, or wraps, the provider that now names its query that way; I still need to check its declared type and confirm the value means the same thing to the callers of getPositionOffset. I could keep a small adapter that maps the old callback onto the new one, but that would leave two contracts for the same job. Switching directly is simpler, since the other tab container already imports MainPageTopBar.TabOffsetProvider.

The semantics that matter stay in place. Re-selecting the current tab still goes to refreshCurrent and does not switch. The guard on contentCallback and the root view's parent is unchanged, so tabs are still not bound while detached or before a callback is set. A null scrollHelper still yields 0. One thing to verify is whether the new TopIndicatorBar calls onTabChanged when the pager itself changes page, and not only on a tap. If it does, the currentIndex == position check could now fire refreshCurrent in cases where the old click listener didn't, and I want to confirm currentIndex is updated first. Every caller of setContentCallback also has to pass the new callback type, and I still need to find and update them.

A test should check three things. First, once a callback is set and the view is attached, refreshTabs calls showTabs with the parsed titles, the group's ViewPager and its listener, and it makes no call when the view is detached or has no callback. Second, onTabChanged with the current index triggers a refresh, and a different index does not. Third, getPositionOffset returns the provider's getTabCenterX value, or 0 when scrollHelper is null.